The file manager presenter tests can be affected by photo, video and cut files that an earlier test left in the phone's media folders. Each test should start with those folders empty, so results do not depend on test order or on leftovers from earlier runs.

In the current setUp, FileManagerPresenterTest only clears the app-wide LoadingDialog before it builds the presenter and drives the lifecycle to RESUMED. The media folders at FileConstant.PHOTO_MEDIA_DIR_PATH, VIDEO_MEDIA_DIR_PATH and CUT_MEDIA_DIR_PATH are never touched. Those folders are probably real paths that survive from one test to the next, so any files a test writes can change what the presenter lists in a later test. The fragment test has the same problem with the photo folder and gets the same kind of cleanup.

I empty all three folders at the start of setUp, before the presenter exists, so it never sees stale files. I do the cleanup up front rather than in an @After, so it also covers leftovers from an aborted run or from other test classes. listFiles returns null when a folder is missing, so I treat that case as an empty array. Deleting only direct entries should be enough if the folders hold flat files, but that still needs a look. A useful check is that tests pass in any order.